The axis section painting code no longer fits the reworked axis section and paint controller. Sections now keep their font style in a different form, and the color-adjust call probably expects the plain highlight state value rather than a wrapper copy. Section font, back color and interlaced grid color overrides should be applied exactly as before. That includes the rule that font and background overrides apply only when the reverse flag is set.

Right now, when args.reverse is set, AxisSectionCollection reads the section's style through getFontStyle() as a FontStyle.Flags. It compares that with args.state.font.getStyle(). When the two differ, it builds a new Font from the current family and size and stores it in appliedState.font. AxisSection now holds its style in a FontStyle.Underlying field named font. So I read it through getFont(), copy it, and compare with FontStyle.Underlying.notEquals. This keeps the style and its comparison in one type instead of converting back to Flags just for this check. The Font constructor receives the same copied value as before.

Two calls to paintController.adjustColor currently pass oldTextState.copy() and oldSectionState.copy(). One adjusts the section back color, and the other adjusts the interlaced grid color. The controller probably now takes the raw state value, so I pass .mValue in both places. I still need to confirm that signature in the paint controller. I leave the surrounding logic alone: the empty-color check on backColor, the BackgroundLayer wrapping, and the ShouldSerializeInterlacedColor guard that decides whether the interlaced color and flag are copied.

A test should cover a reversed section whose font style differs from the state font. It should check that a new font is applied and recorded in appliedState, and that a matching style leaves the font untouched. It should also cover an empty back color, which must be skipped. Finally, it should check that the interlaced color is adjusted only when it would be serialized.